The database implementation classes (this one, ConfigInfoDatabase_Impl and probably others) null-check the first registered callback through the project helper `checks.NullChecks.check`. I want these callback paths to use the standard Java library null check instead, so the classes no longer depend on that helper. The null check should still run before anything else happens with the callback.

In `PublicDatabase_Impl`, the three callback methods each test `mCallbacks` the same way: it must be non-null and `size() > 0`. These include `onCreate` and the method that stores `db` into `mDatabase` and calls `internalInitInvalidationTracker`. When the test passes, the method hands `mCallbacks.get(0)` to `checks.NullChecks.check`. The only thing these sites need is "fail if this element is null", and `java.util.Objects.requireNonNull` does that directly. So I swap the call at each site and keep it in the same position, ahead of the following statement. The guard conditions, the invalidation-tracker setup and the rest of each block stay as they are.

One thing needs a look. The nearby comment says a null element "fails with its own message". `requireNonNull` without a message argument throws a plain NullPointerException. I still need to check what `NullChecks.check` reported, and adjust either the comment or the call. ConfigInfoDatabase_Impl needs the same swap. After that I should search the project for any remaining `checks.NullChecks` references. A test should show that a null first callback raises NullPointerException, and that a null or empty `mCallbacks` skips the block entirely.